The model value classes mark their JSON property names with a mix of custom annotations: json.JsonFieldName, FieldNameAlias.JsonFieldName and JsonAnnotations.JsonFieldName. Names should be declared in the one way Gson itself honours. Then serialized keys like "commonName" or "@resolver" come out consistently and depend on no home-grown aliases.

Right now WtAttendee tags getAddress, getCommonName, getStatus and getType with a JsonFieldName imported from a package named json. Its AutoValue subclass uses FieldNameAlias.JsonFieldName, and the AutoValue subclasses of other models such as MailFilter and UploadError use a third form, JsonAnnotations.JsonFieldName. Three spellings of one idea is confusing. These classes already import Gson and TypeAdapter, so Gson probably does the serialization, and Gson's own annotation for naming a field is com.google.gson.annotations.SerializedName. Using it directly is simpler than keeping any of the custom aliases.

I'll swap the import and each annotation in WtAttendee and keep every string value the same, so the JSON keys should not change. The $AutoValue_ subclasses and the Kotlin models need the same edit, including the @get: use-site target on AiSmartReplyActions and the named value = form on MailRules. I should check whether the old annotation types can be deleted once nothing uses them. A test should round-trip a WtAttendee through Gson and check that the keys are "address", "commonName", "status" and "type".